The delivery job classes use confusing local variable names. In the route preview job, the value returned by the route preview call is named `timestamp`, but it holds a whole route: polyline, distance, duration and ETA. Other jobs use unclear or mixed-language names such as `doorLock`, `ubicacion` and `brand`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In RoutePreviewJob, the session value from tokenProvider.currentSessionId() is called sessionId. The success value of fetchRoutePreview is called timestamp, even though the job reads encodedPolyline, distanceMeters, durationSeconds and etaAt from it to build the CachedRoutePreview and to start RouteRefreshJob. Anyone reading it would expect a time value, so I'm renaming it to route. I'm also renaming sessionId to token, because every job now uses that name for what it passes to ordersApi. The sibling jobs get the same treatment: ubicacion becomes location, doorLock becomes orders, chequeoDeRuta becomes ordersById, and the option/selection names in ConfirmDeliveryJob are fixed too.

This is a pure rename. The null check that clears isLoadingPreview, the caching step, the launch on viewModelScope with Dispatchers.Default, and the argument order to fetchRoutePreview all stay exactly as they are. I'm leaving currentSessionId() alone: renaming that method would spread into tokenProvider and its callers, and the goal here is only local readability. The parameter orders and the error strings stay untouched as well.

There is no new behaviour to test. The existing tests should pass unchanged. At most, I'd confirm that a successful preview still caches the route's polyline, distance, duration and ETA, and that a missing session still clears the loading flag.